The game screen's fields and the things it reaches into have names that do not match what they hold, which makes the code hard to follow. The cow is called a "world", the three levels are named after unrelated behaviours (a "gem" one that is really volcano, a "sleigh" one that is really snow), the segment manager is called a renderer, and the camera is called a clock. Menus and dialogs carry names like "cowGroup" and "obstacleGroup". Names should describe what each object is, with no change to game behaviour. Tests that refer to these fields should keep passing.

Right now GameScreen holds an AbstractCow in a field named `world`, an AchievementManager named `controller`, a CollisionHandler named `effects` and a LevelSegmentManager named `worldRenderer`. The three Level instances are `cowBehavior`, `gemBehavior` and `sleighBehavior`, but they are built as GrassLevel, VolcanoStage and SnowLevel. Inside the segment manager, the member used for setPosition, setRotation and getX is called `clock`, and the layer that gets applyLayout and zoom is `backgroundLayer`. In the render path, `texture` is the thing we call begin, draw and end on, so it is really a sprite batch. Reading update() or resetLevel() means translating every name in my head. None of this is a bug. The cost is that later changes are easy to get wrong.

The fix is a rename across the board, so every name says what the object is. That gives `cow`, `achievements`, `collisionHandler` and `segmentManager` on the screen, and `grassLevel`, `volcanoLevel` and `snowLevel` for the worlds. On the segment manager, `clock` becomes `cameraController` and `backgroundLayer` becomes `sceneRenderer`. The inherited `texture`, `renderer2` and `scene` become `batch`, `painter` and `repository`. The stage groups get real names too: `scoreGroup` becomes `hud`, which matches the `hud` that CowController already exposes. `obstacleGroup` becomes `pauseMenu`, `introGroup` becomes `worldCompleteDialog`, `cowGroup` becomes `levelEndMenu` and `cannonGroup` becomes `achievementsDialog`. On Level, `getEntityManager` becomes `getCow`. On CowController, `sounds` becomes `repository` and `world` becomes `cameraController`. On CollisionHandler, `context` becomes `segmentManager`. I could have added explanatory comments next to the old names instead, but the names sit in hot code paths and comments would not help at each use.

Because `scene` turns into `repository`, the local `Repository repository = scene;` in the asset loading method would just shadow the field under the same name. I drop it and let the loop use the field directly. The asset-count expression in the loading renderer picks up the new name as well.

Behaviour must stay the same, so I keep every call and its order exactly as it is. That includes the depth-mask switch before the layer batch. It also includes the 1/60 s step and the +5 look-ahead in fixedUpdate, the -2 segment reset, and the 21-column loop in setLevel. The same goes for setLevel being a no-op when handed the current level. None of these should be touched while renaming.

The renames cross files. LevelEndMenu cycles through the three levels and has its own `saveData` field that deserves the `achievements` name. Level uses `stage` for what is really a LevelBuilder, and it uses the overlay's `blockerGroup` and `cloudGroup`, plus the dialog's `fishEffect`. GameStage, LevelStage, CowController, CollisionHandler, LevelSegmentManager and the RenderGame base all declare the renamed members. Other callers probably exist, and I need to check them before I'm done.

For tests, MenuJobsTest reads these fields directly, so the compiler will catch most stale references. The exception is the reflective lookup `field(game, "worldRenderer")`. That is a string, it fails only at runtime, and it must become "segmentManager". The existing tests already pin the behaviour I care about. Loading should end on the grass world with the menu-loaded sound played. Next/prev arrows and swipes should cycle volcano, snow and grass in the right order. Tapping the world picture should start a run with the HUD active and the segment manager populated. Pause and resume should toggle the pause menu and the HUD. If all of those pass unchanged apart from the names, the rename is sound.